ToolActionHandler still imports Pair2 and Unit from core and Function1 from functions. The rest of the codebase is moving to the Kotlin standard library types: kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1. Until this class matches, it disagrees with the callers and callees that already use the standard types, and the code base keeps two sets of the same basic types. The handler should behave exactly as it does now.

The handler implements Function1 and returns Unit. In the toolbar and panels visibility cases it builds an argument array of Pair2 entries ("id" and "hidden") for ModelCalls.callAsync. The hidden value is the negation of the checkbox value, and the callback is a SettingsUpdater (kind 22 for toolbar, 21 for panels). Other handlers are switching to kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function1, so this class has to switch with them. Otherwise its Pair2 array probably no longer matches whatever callAsync expects once that side changes. The interface it implements would also differ from the one its callers use.

I'm only swapping imports and the array and constructor type names, so no behaviour changes. The inversions stay exactly as they are: toolbar sends !visibleInToolbar and panels sends hiddenFromPanels. I'm not adding an adapter that keeps Pair2 around, because that would keep the duplicate type alive. This class never reads .first or .second, so no accessor calls like getFirst need changing. Other cases in this file may use Unit in ways I still need to check compile against kotlin.Unit. ModelCalls.callAsync's signature also needs a look to confirm it takes kotlin.Pair. A test should check that each case sends the same method name, id and inverted hidden value, and still returns Unit.INSTANCE.